Callers in the app reach helpers like the default item decoration, the PribeNex event observer, description formatting and web-link linkifying through a `UgcUtils` object wrapper. That wrapper adds nothing. The helpers should be callable directly from `com.mb.library.utils` without the object prefix, so call sites read more simply. Behaviour must not change in any fragment, activity or adapter that uses them.

Today every screen that shows the staggered PribeNex grid imports `UgcUtils` and calls `UgcUtils.createItemDecoration()` and `UgcUtils.observePribeNexEvents(...)`. That covers this grid fragment, the post list, the list activity, the topic tag list and the tab list, while the explore fragment calls only `UgcUtils.observePribeNexEvents(...)`. `formatDescription` and `linkifyWebLinks` are reached the same way from the search rank adapter and the deal comment capture card. I'm turning these into top-level functions in `com.mb.library.utils`. While doing that I'm renaming `createItemDecoration` to `createDefaultItemDecoration`, because a bare top-level `createItemDecoration` would be too vague. Each caller then imports only the functions it actually uses. The explore fragment, for example, needs only `observePribeNexEvents`. I'm not keeping a deprecated `UgcUtils` shim, since it would just preserve the indirection I'm removing.

The signatures have to stay identical. The decoration keeps its optional arguments, which the topic tag list uses as `(false, false, bottomMargin)`, alongside the no-arg form. The observer keeps both its four- and five-argument forms. Argument order and the returned `Disposable` must not change, because each screen stores or adds it for later disposal. The ordering comments about lateinit adapters still apply, and nothing about call timing changes. Other callers may still reference `UgcUtils`, including any Java code, which would need a look. A test should check that the decoration spacing and event updates behave the same on these screens.